BoxClerkInfoData, the clerk-info bean for the easy-box feature, cannot serve as the response type of an API call. It has no way to turn a server reply into a typed result, unlike the other response beans. The clerk-info request should hand back parsed data the same way those do.

Right now BoxClerkInfoData is a plain holder. It has private fields such as userAccount, userName, userMobile and boxCode, with getters. The network layer probably expects response types to implement IApiNetMode so it can call parseNetworkResponse and get a ResultData back. BoxNowFeeResp is being moved to that contract and several new curtain beans follow it in the same way, so I'm following the same pattern rather than parsing at the call site. That keeps callers uniform.

The bean will implement IApiNetMode<BoxClerkInfoData>. Its parseNetworkResponse will call ApiClient.parseFromJson with a TypeToken for ResultData<BoxClerkInfoData>. On any exception it prints the stack trace and returns null, like its siblings. So callers have to handle a null result when the JSON is malformed. The id argument goes unused. A test should check that a well-formed envelope fills in boxCode and the user fields, and that garbage input gives null. I still need to look at the call sites that request clerk info, so they actually use this bean as the typed response.